When fetching the current user's info after login comes back with no result, or with a result that has no user info, the login handler is never told anything. It hears neither success nor failure and waits forever. Report that case as a login failure instead.

In `AuthUserInfoCallback.onSuccess`, the only work happens when both `result` and `result.getUserInfo()` are non-null. That branch sets the player label, stores `NewMessage` and other extras, then chains into `ProtocolApi.fetchBindList` with a `NestedBindListCallback`. If either value is null, the method just returns. The existing comment admits this. Nothing reaches the `AuthLoginCallback`, so the login flow is left hanging. The fix is to add an else branch that calls the class's own `onFailure()`. That way a null payload takes the same path as a transport failure, and I am not inventing a second signalling route.

I am not adding a separate error kind for an empty result. The handler probably only tells success from failure, and reusing `onFailure()` keeps that contract. The comment needs rewording to match. A test should feed `onSuccess` a null result and a result with null user info, and check that the login callback gets a failure and `fetchBindList` is never called. It should also check that the non-null path still chains into the bind-list fetch.